The grid-mode adapter for the nearby-people screen duplicates the list-mode adapter almost completely. Both keep their own context, inflater, bitmap tool and NearItem list, and both implement clear, setItems, getCount, getItem and getItemId the same way. The grid adapter should reuse the list adapter's item handling and keep only its own square-cell view logic, so that fixes to item handling apply to both modes.

Today NearGridAdapter extends OubaBaseAdapter directly. In its constructor it builds its own ArrayList of NearItem, a LayoutInflater and a BitmapTools instance. It also carries its own clear(), a setItems(List) that copies the list and ignores null, and the usual count, item and id methods. That is the same bookkeeping NearAdapter already does, and NearAdapter also extends OubaBaseAdapter. The natural fix is to make NearGridAdapter extend NearAdapter and drop all of the duplicated state and methods. Its getView, which makes a square avatar a third of the screen wide and opens MemberActivity2 on click, stays as an override.

For that to work, NearAdapter's mContext, inflater, tools and items have to become protected, because the grid getView still reads them. One thing I need to check is that NearAdapter's clear and setItems behave the same as the grid versions did. NearActivity clears its own list after handing it over, so setItems probably still has to copy the entries, and it should still accept null. I also want to confirm NearAdapter has no other overrides, such as row click handling, that would now leak into grid mode unexpectedly. A test should check that setItems on the grid adapter copies the list, survives the caller clearing it afterwards, accepts null, and that getCount and getItem return the expected values.